The data binding implementation classes take their binding component as an unclear `d.m.d_2` type instead of androidx's `DataBindingComponent`, so they do not line up with the standard data binding API. The filter fragment binding also looks up its "none" view through the ads SDK's resource class rather than the app's own. Both should use the standard component type and the app's own resource ids.

Each binding Impl constructor currently accepts `d.m.d_2` and passes it to `ViewDataBinding.g` and to the base binding's constructor. Where that type comes from is unclear. Callers and the base classes would naturally work with `androidx.databinding.DataBindingComponent`. I'll switch both constructors in `FilterFragmentBindingImpl` to `DataBindingComponent` and import it. The same change is needed in every other Impl: `CollageListBindingImpl`, `MediaFragmentBindingImpl`, `HomeListBindingImpl`, `MediaListBindingImpl`, `HomeActivityBindingImpl`, `LangActivityBindingImpl`, `MediaActivityBindingImpl`, `AdsActivityBindingImpl` and the rest. Otherwise the mapper that constructs them will see mixed signatures. That mapper and the base binding constructors still need a look to confirm they take the same type.

In this file, slot 7 is keyed by `com.unity3d.ads.R.id.none`. If the layout declares `@id/none` against the app's resources, that integer probably differs from the app's `R.id.none`. The lookup would then never fill slot 7. I'll key it by `R.id.none` instead, after checking that the app's `R` really defines that id. The slot count of 9 and the argument order stay as they are, with filterBar in slot 2 and seekBar in slot 4. A test should inflate the filter layout, check that the view at slot 7 is found and non-null, and check that both seek bars are bound to the right fields.